The progress loop on the playing screen is hard to follow, and it may save listening progress under the wrong item. The business id used for saving chapter progress comes from an unclear global rather than from the song that is playing now. The flag that stops the seek bar from being updated has a name about lyrics, but it really means "the user is dragging the bar". I want progress saved under the business of the current media item, the seek bar left alone while it is being dragged, and the code readable enough to maintain.

Right now the collector sets the seek bar's progress only when `activity.isLrcLoaded` is false. The seek listener sets that flag in `onStartTrackingTouch` and clears it when tracking stops, so it actually tracks the drag and has nothing to do with lyrics. The business id comes from `N4.a_2.j()`, and progress is saved through `N4.a_2.s(...)`. I can't tell from the name where that id comes from. It probably isn't tied to the item that is playing, which could attach progress to a stale business after a track change. The lyric update goes through `Yb.c_2`, which is just as unclear.

I'll read the business id from `playerService.playbackStateLiveData.value?.mediaMetadata` through `getBusinessId()`. That is the same source the share and comment listeners use, and it matches the `song` whose id and duration go into the saved record. When there is no current item, the id falls back to 0L, and the existing `businessId > 0` guard skips the save. I'll save through `AppSettings`, which this package already uses. The flag gets a name that says it means the user is dragging, and the listener has to be updated along with it. The lyric update will construct `LrcLineUpdate` directly, as the seek listener already does. `parseIdFromMediaId` and `getDuration` become extension calls on the song and its metadata.

The rules for saving stay the same. A save happens only when the business id and the duration are positive, the position is above 0, and the percent is below 100. A test should check three things. First, the id comes from the current metadata. Second, nothing is saved at position 0 or at or past the end. Third, the seek bar's progress doesn't change while a drag is in progress.